During a workout run, the timer screen sometimes skips a second or shows a later value than the one just counted. The subtitle and remaining time can change again before the previous value is painted, so the display no longer matches the ticks. Every second should be drawn with its own value, and a phase should visibly count down to zero. This matters because users rely on the screen to follow the clock.

In TimerCanvas, setSubtitle stores the text, remaining time and arc colours and then calls repaint(). That only queues a paint. If the task calls setSubtitle again before the display gets to it, the two requests merge and the earlier value is never drawn. My fix is to call serviceRepaints() right after repaint(), so setSubtitle blocks until the paint has run. I update the javadoc to say so. The other setters still wait for the next repaint, since only setSubtitle is called once per tick. Buffering the drawn values inside the canvas would be the other route, but it adds state just to paper over the timing, and blocking keeps the screen and the clock in step.

On the test side, the RunTest setup currently waits until the view's "subtitle" is non-empty. With blocking paints, I think that condition may no longer mark the first counted second reliably. Instead I wait until the task's phaseTicks differs from midlet.preset.prepSeconds. The new test hooks a DisplayRepaintListener onto the emulator's display component, reached through the device display's "context" field. On each paint it records the subtitle joined with clock(). After four seconds it expects "get ready...0", "Workout 2", "Workout 1", "Workout 0". That pins down that each value is painted exactly once, in order, and that a phase reaches zero.